The barcode scanning screens pick their behaviour from a bare integer "open type" (0 to 4) passed in the OPEN_TYPE extra. The same magic numbers are repeated in the capture screen, the capture manager and the manual barcode entry screen, and the comments disagree: some still call 3 and 4 "stock search" and "product search", though they now mean multi-item receipt and multi-item outbound. Each type should have one shared, clearly named definition and documentation that matches, so the screens stay in sync, with no change to how any screen behaves.

Right now the manual entry screen sets openType to 1 by default, reads OPEN_TYPE with 1 as the fallback, and switches on literal values. Types 1 and 2 start WarehouseReceiptActivity or OutboundOrderActivity with the barcode and close CustomCaptureActivity through AppManager. Types 3 and 4 return the barcode with setResult(RESULT_OK). CustomCaptureActivity and MyCaptureManager use the same numbers, plus 0 as the value that hides manual input and returns the scan. Nothing ties these numbers together, and the inline labels "库存搜索" and "商品搜索" for 3 and 4 are stale. CustomCaptureActivity actually sends those types on to the receipt and outbound screens.

I'll add one holder of int constants in the constants package: a default for 0, single-item warehousing and out-stock for 1 and 2, and multi-item warehousing and out-stock for 3 and 4. I'll use it in all three places. The fields have to be static final compile-time constants, because they are case labels in switch statements. An enum would read better, but it would not fit getIntExtra or the public openActivity(Context, int) signature without a conversion step at every boundary. It would also break any caller that still passes a raw int, so plain ints are the smaller change. The stale comments on 3 and 4 go, and the openActivity javadoc will describe the types as single-item and multi-item receipt and outbound.

The values must stay exactly 0 through 4. Callers probably still pass literals, either to openActivity or in the OPEN_TYPE extra, and those need a look. If the numbers shift, those callers would quietly get different routing. The fallbacks matter too. The manual entry screen must still default to 1 (warehousing) and the capture screen to 0. In MyCaptureManager, 0 must still share the return branch with 3 and 4, and 1 and 2 must still route to their screens.

A test should pin each constant to its current integer. It should also check that manual entry with types 1 and 2 still starts the matching screen, that 3 and 4 still return the barcode as a result, and that a missing extra still behaves as warehousing.